Every Robolectric test class copies the same setup and teardown: it starts a MediaServer on the media.port property (default 8637) before each test and stops it afterwards. I want the test host to own that lifecycle so each class declares it once. Then no test can forget cleanup or let the copies drift apart.

Today WordBankSearchTest keeps a private MediaServer field. Its @Before launch starts the server with Integer.getInteger("media.port", 8637), sets AppHost online, launches the app and taps "Cancel". Then a separate @After stops the server. LaunchTest, AboutTest, FlashcardsTest, SettingsTest, WordViewTest and CategoriesTest carry near-identical copies. CategoriesTest also clears IabHelper's test ownership in its teardown. I plan to make AppHost a JUnit rule, so the field becomes a public @Rule, and the rule starts and stops the media stub around each test. That is cleaner than a shared base class, because the host object is already in every test. CategoriesTest's see helper also moves onto the host.

In this class the @After, the MediaServer import and the After import go away, and Rule comes in. The @Before stays, minus the server start. Rules run before @Before methods, so the server is still up when launch() runs. AppHost itself still needs the rule implementation, including the IabHelper reset CategoriesTest used to do. A test should confirm that the search tests still pass and that the port is released between tests.